View holders across the novice-area, welfare and lesson screens still resolve colors and strings through the numbered ResourceUtils.getColor2 and getString2 helpers. These should move to the plain getColor and getString so lookups go through one consistent API, with unchanged on-screen colors and toast text.

In WelfareTitleViewHolder the constructor paints the item background with R.color.color_fffbf6 and the title text with R.color.color_ff5b5b, both through ResourceUtils.getColor2. Sibling holders such as CouponEntryViewHolder, SpeechViewHolder, SpeechAlbumViewHolder, NoviceCourseViewHolder and LetterViewHolder do the same. LessonViewHolder and ColumnLessonViewHolder2 also use getString2 for the locked-lesson toast. I will switch every call site to getColor and getString. This assumes the unsuffixed methods take a resource id and return the same int color or String. That needs a check in ResourceUtils before relying on it, and so does whether the "2" variants can be dropped afterwards or are still used elsewhere.

The swap is mechanical: the resource ids, drawables and view setup stay as they are. It also has to reach the other holders not listed here that still call the suffixed helpers. A useful check is a render or instrumentation test that the welfare title's background and title text colors still match color_fffbf6 and color_ff5b5b. It should also confirm the locked-lesson toast still shows course_lesson_or_exercise_locked_toast.